QjAddShebeiActivity no longer compiles. Its R class is not resolved, and it calls title and right-button setters that BaseActivity no longer offers. It should build again against the current BaseActivity and resource package, still showing the "add device" title and the confirm label.

QjAddShebeiActivity's onCreate sets the layout, then calls setTitleText with R.string.add_device and setRightButtonText with R.string.activities_aclistdate_sure. There is no import for com.dorsario.lock.R, so R does not resolve. Neither setter matches what BaseActivity now exposes. The sibling activities (PlayerActivity, AcYkqActivity, KaiGuanActivity) are being moved to setTitle3 and setRightText and given the same R import, so I'll follow that pattern instead of adding compatibility aliases to BaseActivity. Aliases would leave two names for the same thing.

The rest of onCreate stays as it is: the name and mac extras and the BoxRepository setup. The fix is just the R import plus the two renamed calls with the same string resources. setTitle3 and setRightText probably behave the same as the old setters, but I should confirm in BaseActivity that setRightText really shows the right button's label. A check is that the screen builds, opens with the "add device" title, and shows the confirm text on the right button.